In MyHomeActivity, the method that fills the profile screen is called initDates, but it does not load data. It displays the already-fetched user info: portrait, labels, and the add-friend button text. The name misleads readers and should say what the method does. This fits with similar renames elsewhere in the app.

Today the response handler for the home request copies ifFriend from mHomeRespronse onto mUserInfo, then calls initDates. Its body shows the portrait via XutilsGetUtils.display and sets up the views from mUserInfo, including the label on mTv_addfriend. So it only renders state that already exists. The name suggests initialisation or date handling, which is confusing, especially next to the fragments' initDate methods that actually start loading. I'll rename it to showUserInfo, a name that states its job without suggesting a network call.

The method is private, so the only things to update are the call in the success branch and the comment in the tv_addfriend click case. That comment explains that the label set by this method ("私信" or otherwise) decides between opening ChatActivity and sending a friend request. Behaviour must not change. A quick check that the profile still renders and that the add-friend button still branches correctly after a successful load covers it.